The shared view and base activity methods carry numbered names (showToast2, hideLoading2), and the password-dialog show helpers are called show4 and show5. These names say nothing about what they do. They should be renamed to descriptive names throughout, so payment and view code reads clearly and is easier to maintain.

Right now the SaaS password fragment forwards its presenter's showError to payActivity.showToast2 and its hideLoading to payActivity.hideLoading2. Its static show5 builds the fragment and shows it with the class's canonical name as the tag. The other password fragment has the same helper as show4. The base activity implements showToast2 as a plain toast and hideLoading2 as dismissing the WaitDialogFragment found by tag. Several activities override showToast2 to also clear the loading. The numbers carry no meaning and differ between the two sibling helpers, which is confusing.

I'll rename the view-interface methods to showErrorToast and dismissLoadingDialog, and both show helpers to showIn. Behaviour stays the same. The rename has to reach the interface declarations, BaseActivity, every override (TabActivity, StoreListActivity, OrderPayActivity, HomeStoreView, InputPayPwdAlertFragment, the anonymous CommonView in OneClickLoginHelper), comments that mention the old names, and every caller of show4 and show5. Any override I miss would probably stop compiling once @Override no longer matches. That makes the build the main check. A quick manual pay flow should confirm the loading still clears on error.